The purchasable gold packs are stored and looked up in GameState under road and ranking names, such as rankings, getRankings, findRoadForLength, findRoadForCar and getLastRoad. The exchange dialog, shop listeners and tests all read as if they were dealing with road lengths. The API should say what it actually does, selecting a gold pack for an amount of cash, so purchase code is easier to follow and less likely to be misused.

ExchangeDialog picks the pack to offer through GameState. open() uses findRoadForLength(0) for the smallest pack. buyCar uses findRoadForCar(car). The shortfall path uses findRoadForLength(cost - cash), and findPack scans getRankings() for a matching rank. The "length" argument is really a cash amount: the smallest pack whose threshold + offset is at least that amount, or the largest one when the amount is above every sum. So the names describe the wrong domain. I will rename the members in GameState to goldPacks, getGoldPacks, findGoldPack, findGoldPackForCar and getLargestGoldPack, update the javadoc wording, and keep the selection logic exactly as it is, including the <= tie rule and the fallback to the largest pack.

I am not changing the signatures or merging helpers, so every caller is an exact substitution. That covers this dialog, CoinClickListener, GiftClickListener, UnlockConfirmListener, CarUnlockDialog and the ShopFragment, GoldRaceBuy and RacerSelect tests. I still need to grep for any leftover getRankings or rankings users elsewhere. The existing tests already check the paid cash against findRoadForLength results, so they should keep passing unchanged apart from the rename.